The edit-profile test proves that a signed-in user can pick an organisation, a role and a speciality, save the profile, and see those choices in the request sent to the backend. It says nothing about interests, even though the edit screen also lets the user pick them. A change that breaks the interests picker, or drops interests from the saved profile, would go unnoticed. The test should also choose an interest through the same screen flow and check that the saved profile holds exactly that interest. The interests picker takes several items and is confirmed differently from the single-choice pickers, and the test must cope with that.

Today the profile test opens the edit screen and calls the pick helper for the organisation, role and speciality rows. It then taps the accept menu item, waits for the activity to finish, and compares the ids from each picker's result extra with the JSON the fake backend received. The pickLast helper builds the picker from the intent the edit screen opened. It finds a RecyclerView either by the recyclerView id or through a recursive walk called list, waits until the adapter has items, lays the list out, clicks the last row, and returns the shadow's result intent.

I want interests in the same flow, so I add a pick on R.id.interests_constraint that expects SelectInterestsActivity. After saving, I read the picked list from the EXTRA_SELECTED_INTERESTS parcelable array list. I assert that the saved "interests" JSON array has exactly one element and that its id matches the first picked InterestModel. Checking the length as well as the id pins down that the edit screen sends the selection itself, not the selection added to some earlier set. Because we click only one row, one element is the right expectation.

The difficulty is that a multi-select picker probably does not finish when a row is tapped. It toggles the row and waits for a confirm button. pickLast currently returns the result intent straight after the click, so for interests that intent would probably be empty. I don't want a separate helper for each picker type. After the row click I check picker.isFinishing(). If the picker has not finished, I find its done button and click it. Single-choice pickers finish on the tap, so they skip this step and behave as before.

To find the button I generalise the recursive RecyclerView search into a typed find(view, type) that returns the first view of the given class using isInstance and cast. The RecyclerView lookup in pickLast then becomes find(decorView, RecyclerView.class), and the done button comes from find(decorView, Button.class). This needs imports for Button, ArrayList, InterestModel and SelectInterestsActivity. I also update the class Javadoc so it mentions interests.

There are risks. Taking the first Button in the window assumes the interests picker has one button, or that its done button comes first in the hierarchy. If the layout ever has another button before it, the test would click the wrong one, so that layout still needs a look. If the done control is not a Button subclass, for example a menu item or a plain TextView, find returns null and the test fails with a null pointer rather than a clear message. That is acceptable for now but worth confirming. Clicking the last row assumes that row starts unselected. If the profile comes preloaded with that interest, the tap would deselect it and the length assertion would fail, so the fixture's starting interests are worth checking too.

The test should pin down three things. The interests picker can be reached from the edit screen. Its result reaches the save request. The saved array contains exactly the chosen interest by id. The existing assertions for organisation, role and speciality must keep passing under the reworked helper, which shows the generalised search did not change how single-choice pickers are handled.